The reminder model no longer matches how the rest of the app calls it, so the app cannot be built or tested against it. The repository, editor and the new viewer and alarm tests expect the names setTextColor, setType, setTime, setDate, setRepetition, setAlarmTone, setNotificationTone and setLastNoti, and they need a few more queries and actions on a reminder. Two behaviour bugs also need fixing. A yearly reminder that repeats every few years is labelled as repeating every few days. A saved reminder whose last fields are empty does not decode back into the same reminder.

Right now Reminder names its setters after its own fields: setCreatedMillis, setColor, setCustomRingtone, setRingtoneUri, setRepeat, setSoundFlag, setLastNotiMillis, setScheduledMillis and setStyledText. NoteRepository already calls note.setTextColor and note.setType when it reads cursor rows, and other callers probably expect the matching names too. So the class does not compile against its callers. I am renaming the methods to what the callers use and leaving the field names and bodies alone. setDate keeps its early return for negative millis, and setType still stores the raw flag. isScheduledNow becomes shouldRescheduleAlarm and setStyledText becomes setSearchPreview, since those names say what the callers use them for. I considered adding the new names as aliases next to the old ones. That would leave two names for each setter, and nothing seems to need the old names, although a project-wide search should confirm that.

The viewer, alarm and notification code, and the tests that drive it, also ask a reminder some questions the class cannot answer under those names yet. Should saving arm an alarm? Clear the awaiting mark before re-arming. Record the current occurrence as notified. Is it soon enough for the shorter "time left" wording? Drop the awaiting mark when the reminder is dismissed. Each of these already exists in another form: isActive and hasDate, setting awaiting to 0, updateLastNoti, and isToday. So I am adding thin methods on top of them: hasAlarm, prepareAlarm, markNotified, isSoon and dismiss. I am not renaming the existing methods, because other code probably still calls them.

dismiss only changes the reminder in memory. Cancelling the alarm is the caller's job, and the doc comment has to say so, or someone will assume the alarm is gone. advanceSchedule becomes package-private so that tests in the same package can roll a repeating reminder forward directly. Its precondition stays as it is: it reads charAt(0) of repeat, so repeat must not be empty.

The repeat label has a copy-paste error. In the yearly branch, an interval other than 1 returns R.string.every_x_days, so "every 3 years" is shown as "every 3 days". It should use R.string.every_x_years. That string resource needs to exist in every locale, and I still need to check that.

The packet constructor splits the encoded reminder with split("¿_@##_@") and no limit. Java then drops trailing empty strings. A reminder whose last fields are empty therefore produces a shorter array, and reading the parts by position probably runs past the end or falls back to defaults for those fields. Passing -1 as the limit keeps every part, so the array length matches what toString wrote.

The tests should check the following. A reminder encoded with toString whose trailing fields are empty decodes back with the same values. A yearly reminder with an interval above 1 gets the years wording, and an interval of 1 still says yearly. hasAlarm is false for an inactive reminder or one without a complete date. dismiss and prepareAlarm reset awaiting. Calling advanceSchedule on a reminder whose repeat is 'x' leaves the date untouched. NoteRepository and the editor should compile against the new names, so any remaining caller of an old name shows up at build time.